The GIF search provider tests serve fake GIFs whose bodies are only a short header-like text plus a number, so any page that tries to draw a search result gets bytes it cannot decode as a picture. The provider should serve real, decodable images in these tests, so that result pages which render thumbnails can be exercised the way they behave on a phone.

Right now `startProvider` builds 40 `GifServer.Gif` entries, 30 tagged "cat" and 10 "dog", and gives each one a body of "GIF89a" followed by its index, encoded as UTF-8. That starts like a GIF but is not a whole image, so anything that hands the body to an image decoder fails. Tests that only check IDs, tags or paging never noticed, but a test that opens a result page and draws the picture cannot work against this fixture. I'll put a complete 1x1 GIF into a byte array at class level and give every entry that same body.

I'll make it a static final field rather than a local variable so tests can compare a downloaded body against it directly. Making it a small valid picture is cheaper and more predictable than producing a different real image for each of the 40 entries. The trade-off is that bodies are no longer unique per GIF. Any test that tells results apart by their bytes probably now needs to use the ID instead, and I still need to look through the other tests in this class for that. The ID, tag and count setup stays as it is. Tests should pin down that a served body decodes as a 1x1 image and that it equals the shared array.